ShareActivity, like other activities, passes its `navigator` to the presenter through an explicit `as Navigator` cast that appears redundant. This is noise and hides real type mismatches. The wanted result is that the presenter is built with `navigator` directly and the `Navigator` import goes away, with behaviour unchanged.

Today ShareActivity builds its presenter with `SharePresenter(app.linesProvider, navigator as Navigator)` and imports `domain.navigation.Navigator` only to support that cast. I believe `navigator` on BaseActivity is already typed so that it fits the SharePresenter parameter. If so, the cast does nothing at runtime and only clutters the call. The other option is keeping the cast and silencing the redundancy warning, but that leaves a cast that would throw at runtime instead of failing to compile if the types ever drifted apart. So I drop the cast and the import that only it used.

FullscreenImageActivity gets the same cleanup, along with its `this as FragmentActivity` cast on `GlideApp.with`. AddLinePresenter renames `sub` to `searchDisposable`. Before removing the cast I still need to confirm the declared type of `navigator` in BaseActivity. The build compiling is the main check. A quick run of the share flow should confirm that navigation still works.